On the pending-confirm order list screen, the seller tab and the order tab stay empty. Both are lazy fragments that only load their data once they are marked visible. Here they are added by hand rather than through a pager, so nothing ever marks them visible. Each tab should load its orders when it is shown.

initData creates the ConfirmOrderBySellerFragment with the session id and adds it to pending_confirm_order_list_container, then sets currentTab to TAB_SELLER. The tab-switch path creates ConfirmOrderByOrderFragment once, adds it to the same container, and shows it. Both fragments are probably built on a lazy base that waits for the user-visible hint before fetching. A ViewPager adapter would normally set that hint. This activity switches tabs with plain add, show and hide, so the hint stays false and the load never starts.

The smallest fix is to call setUserVisibleHint(true) on each fragment right after it is created and before it is added, mirroring what a pager would do. Rewriting the lazy base to load on resume or on hidden-changed would touch every other screen that uses it. Hiding a tab does not clear the hint, which is fine here because each tab only needs to load once. A test should open the venue delivery flow, reach this screen, and check that the seller list fills. It should then switch to the order tab and check that its list fills too.